The friends screen's static helpers have opaque names, access$600, access$800 and access$900. Callers such as the radio-change listener, the show tasks and the refresh task cannot tell from the call site what each one does. The comments that mention them are just as hard to follow. Each helper should have a name that says what it does: refresh the request lists, refresh the friend lists, or reload friends from the server. Behavior must not change.

Right now ActivityFriends has three package-visible static helpers. access$600 calls notifyDataSetChanged on the two friend-request adapters, the requests to me and the requests to you. access$800 does the same for the game-friends and other-friends adapters. access$900 starts a thread that reloads the friends manager from the hub server and then runs FriendsRefreshTask on the UI thread. The only way to learn any of this is to open the body, which makes the call sites in onCreate, FriendsRadioChangeListener, FriendsShowListTask, FriendsShowRequestsTask and FriendsRefreshTask hard to read. I plan to rename them refreshRequestLists, refreshFriendLists and reloadFriends. I'll keep them static with the activity as a parameter, because every existing caller passes the activity in that form. Turning them into instance methods would be a wider change than this needs.

Since this is a pure rename, the bodies stay exactly as they are. Every call site has to switch over. That includes the Javadoc in the two show tasks and the inline comment in FriendsRefreshTask that name the old helpers, so the comments keep matching the code. Other files also change, so I'll still search the whole project for any remaining old names before building. No new behavior needs a test. A compile, plus a quick check that switching radios and the initial logged-in load still refresh the lists, should be enough.